When a store title is opened to read in the store and its file is not on the device, the locker request for its read-in-store copy passes along the device's cloud environment. That does not follow the environment chosen in the server settings, which is the one the cloud service uses. The request should carry the server-settings environment so the logged environment matches where the copy actually comes from.

In LibraryProductHandler, when the file is missing, the code marks the EAN as requested in LockerEanCache and sets the timeout to 60 times the browsable minutes. It then calls CloudHandler.requestLockerItem with DeviceUtils2.getCloudEnvironment(), and the TOC opens either way. CloudHandler's documentation says the cloud service (InStoreManager) fetches the copy from the environment the server settings name. The value passed here comes from a different source, so it can disagree with the real environment and mislead anyone reading the log. I will pass ServerSettings.getEnvironment(host.getActivity()) instead and import ServerSettings. I prefer this over changing what DeviceUtils2 returns, because other callers probably depend on that method. host.getActivity() is already passed as the first argument, so this adds no new dependency on the activity, though its nullability still needs a look.

In the same class, the audiobook path that turns the overlay off only while that audiobook is playing calls DorvaLia.Companion.setOverlayEnabled. I will switch that call to setOverlayEnabledFor with the same arguments, probably to follow the DorvaLia API. Tests should check that requestLockerItem receives the ServerSettings environment, that the timeout still equals 60 times the browsable minutes, and that the overlay is disabled only when MediaType.isPlaying is true.